The protection screens no longer build. Their start and stop paths for web protection read the accessibility service from the shared WebProtection instance, but WebProtection now exposes that service in a different form, and the old property-style reads no longer resolve. Protection screens need to compile again against the current WebProtection API. Web protection must still start, register its broadcast receiver against the accessibility service when that service exists, and stop cleanly. If the code does not build, none of the protection features can ship, so behaviour has to stay exactly as it is today.

ProtectionActivity reaches the accessibility service in four places: the three start branches and stopWebProtection. In the start branches, after the null checks on webProtection and webProtectionReceiver, it registers the receiver against that service for the WEB_PROTECTION_ACTIVE intent filter. If the service is null, it falls to an else branch. stopWebProtection unregisters the receiver from the same service and logs that it did so. Every read uses property syntax, webProtection!!.webProtectionAccessibilityService. WebProtection now probably declares an explicit getWebProtectionAccessibilityService() function instead of a Kotlin property, so that syntax no longer resolves. WebProtectionReceiver already calls controller.getWebProtectionAccessibilityService(), which points the same way.

The smallest fix is to call the function at each of the four sites and leave everything around it alone. I could add a property to WebProtection that forwards to the getter, but that would give the class two names for one thing. The other call sites in the project already use the function form, so these four should match them. The result is still nullable, so each null check and else branch keeps its current meaning. Registration and unregistration still target the same service, which is what the comment in the first start branch relies on.

Other call sites are moving with the same API cleanup. The receiver now sets and reads packageInUse as a property. MainActivity calls Utils.getAppTheme() and uses the webProtection property. SettingsActivity copies getSupportedBrowsers into a mutable list before calling retainAll. Any remaining caller that reads the service as a property still needs a look. A test should check three things: starting web protection with a live service registers the receiver against that service, stopping unregisters from the same one, and a null service takes the else path without throwing.